In the text bitmap code, looking up a tag's sprite beans takes an untyped value from the global collector and casts it by hand. The text-drawing path also calls toString on values that are probably already strings. Tidy this so lookups are type-checked, without changing behaviour.

Right now instanceBeans takes an Object from globalCollector, checks it for null, and then either builds and stores a new PITextSpriteBeans with an empty bean list or casts the stored item. The cast is there only because the map is not known to hold PITextSpriteBeans. If globalCollector is declared as a map from String to PITextSpriteBeans, get returns the right type directly. The null check can then test beans itself, and the else branch with its cast goes away. Behaviour stays the same: a missing tag still gets a fresh entry that is stored under String.valueOf(tag), and an existing one is returned as is. I still need to check the collector's declaration and every other put, so that nothing else is stored under a tag. Otherwise the typed map will not compile.

In the line-splitting loop, temp[j] is probably already a String, so the toString call passed to drawCutlen adds nothing. I will pass temp[j] directly once I have checked the element type. While I am in this code, PIChromaticBean.setDefault should take its colour from PITextBitMap.DEFAULTCOLOR rather than a hard-coded 0xffffffff. That needs a check that the constant exists and still means opaque white. A test should confirm that two calls to instanceBeans with the same tag return the same object, and that a new tag gives beans with an empty list.